The downloaded-stickers screen is inconsistent about which view model backs it. The fragment casts its lazily resolved view model to one sticker type. The code that updates the sticker index casts it to another. The code that handles a downloaded-sticker callback casts it to a third. The Koin module and the fragment's view-model factory register and request yet another class. Only one of these casts can match the real instance, so the others can fail at runtime. I want every one of these places to agree on a single view model for downloaded stickers, so the screen loads and updates reliably.

Right now StickersFragment resolves `this.viewModel` through a Lazy and casts it to StickerViewModel in three places: when it starts loading, in `getViewModel`, and when it reads `stickerFlow` to observe it with the view's lifecycle owner. Other dispatchers cast the same lazy value to StickersViewModel and StickerStore. The factory that builds the fragment's view model asks for the StickerRepository in the `stickers` package, while the Koin module registers a different StickerRepository from the `sticker` package. These are different classes standing behind one field. Whichever one the factory actually produces, at least some of these casts will probably throw a ClassCastException.

I'm standardizing on DownloadedStickersViewModel. It already extends AdViewModel, which is what `getViewModel` must return, and it already holds the downloaded-stickers LiveData. The fragment observes a field named `stickerFlow`, so the simplest route is to add `stickerFlow` to that class. It should point at the same MutableLiveData instance as `mutableDownloadedStickers` and `downloadedStickers`, so every name sees every update. I'd rather not rename the fragment's observer to `downloadedStickers`, because other callers may still reference `stickerFlow`. Once the class is chosen, the Koin registration and the SwitchInvoker factory have to name it too, otherwise the casts still won't match. The imports in each dispatcher change to match. Any remaining references to the old classes, and whether they can be removed, still need a look. I also need to check that the methods the dispatchers call, such as the index update and the callback handling, exist on DownloadedStickersViewModel.

A test should create the fragment through the real Koin module and confirm the resolved instance is a DownloadedStickersViewModel. It should also confirm that posting to `downloadedStickers` reaches an observer on `stickerFlow`, and that a null value comes through as null.